Incoming pushes are forwarded through single-letter accessors on the message object whose meaning is unclear and which probably don't hold up against the messaging library the project builds with. Forwarding, and the optional INFO log of sender, type, id and data, should use the library's readable, documented accessors.

Right now the forwarder checks LOG.getLevel() <= Log.INFO and, if so, logs the sender, message type, message id and the whole data map via message.U(), W(), V() and T(). It then passes T().get("message") to PushHandler.handleMessage. These names say nothing about what they return. I infer the mapping from the log labels and from the fact that T() is used as a map keyed by "message". I'll switch to getFrom(), getMessageType(), getMessageId() and getData(). The push handling and its tests probably depend on these forwarder calls resolving against the message class as it is really provided.

Behaviour stays the same otherwise. The level guard still skips building the string. Only the "message" entry is handed on. A missing key still passes null, which PushHandler.handleMessage logs as a warning and drops. I still need to check that the message type used here really exposes these getters, and that no other caller uses the letter accessors.

A test should check two things. A push whose data carries "message" must reach the ServerClientImpl listeners through deliver. A push without that key must deliver nothing.